Every paginated list fragment (want-to-go, articles, home, recommendations, search news, find) hard-codes its own page size of 10. Changing how many items each request fetches means editing each fragment separately, and the sizes can drift apart. Page size should be defined once and shared by all of them.

In WantGoFragment, pageSize is a private field set to the literal 10. It is sent with pageIndex when loading the list. ArticleFragment, HomeRecommendFragment, SearchNewsFragment and HomeFindFragment have the same literal in their own fields. HomeFragment assigns pagesize=10 inside initCityId along with the page reset. Since nothing ties these numbers together, a change to the page size made in one place would leave the others behind.

I'll add a shared page-size value to the existing Constant class in com.yc.tourism.constants and import it in each fragment. I'll keep the per-fragment fields, not replace every use site, so the request code stays the same. A base-class field in BaseLazyFragment is another option, but not every caller would want it there, and HomeFragment reassigns its value, so the field would have to stay writable. The constant should stay at 10 so behaviour doesn't change. Any "no more data" check that compares the returned count with the page size probably still works, but it needs a look. A test should check that each request still asks for 10 items.